APIDeploymentManager casts the result of synapseDelegatorCreator.getPolicyActionFactories().get("enableJmsORAmqp") to PolicyActionMediatorFactory in two places, even though that result already has that type. The casts add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In APIDeploymentManager, two code paths look up the "synapseDelegatorCreator" bean, take the "enableJmsORAmqp" entry from getPolicyActionFactories(), and cast it to PolicyActionMediatorFactory before calling createMediator. The map's value type is probably already PolicyActionMediatorFactory, which makes the cast redundant. I still need to check the declared return type of getPolicyActionFactories() before dropping the cast, or the build will break. The same cleanup is happening in BulkheadProcessor for GatewayTracer.instance.get(), so this is one pass over unneeded casts.

I am keeping the other casts: the bean-provider cast to SynapseDelegatorCreator and the createMediator result cast to EnableJmsOrAmqpMediator. Those narrow from a more general type. I am also keeping the lookup key and the order of the calls. A missing map entry would still lead to a null dereference at createMediator, exactly as it does now. No behaviour changes. Compiling cleanly and passing the existing deployment tests is enough, with no new test needed.